Both FilesTest and EntriesTest carry their own private helper that opens the database, reads the row count and closes it again. The two copies are identical apart from their names. I want a single shared way for any test extending AppTest to ask how many entries the database holds, so the duplication goes away and new tests can reuse it.

Right now FilesTest has a private entries() and EntriesTest has a private count(). Both open a DbAdapter on app, return getCount() and close the adapter in a finally block. Both classes extend AppTest, which already holds shared helpers such as answer(). The obvious fix is to lift one copy into AppTest as a protected method. I'll keep the name entries() because FilesTest already uses it. EntriesTest's calls to count() then become entries(), so the two classes read the same way.

The try/finally has to stay. Each call opens a fresh adapter, and it must be closed even when getCount throws, or a later open in the same test could trip over it.

AppTest needs the DbAdapter import. FilesTest and EntriesTest probably no longer need theirs, so I'll drop any import that becomes unused, such as DbAdapter and FileInputStream in FilesTest. I also want to check whether EntriesTest still uses DbAdapter elsewhere before removing its import.

Nothing about the behaviour changes. The existing assertions on 0 and 1 entries should pass unchanged.